WebViewFragment does not build against the project's real dependencies. Its imports and calls for the NotNull annotation, the ARouter router and the RxView click helper use package paths and method names that the published libraries do not provide. It needs to compile against those libraries again, with the same behaviour: throttled confirm-button clicks and in-app navigation to the common web view page.

The fragment imports NotNull from m.c.b, ARouter from d.b.a.a.f and RxView from d.q.a.d. It calls ARouter.i().build(...) in openPage and RxView.c(binding.confirmButton) before throttleFirst. It is unclear what these packages and one-letter methods point to, but they do not match the public API of ARouter, RxBinding or the JetBrains annotations. I am pointing the imports at org.jetbrains.annotations.NotNull, com.alibaba.android.arouter.launcher.ARouter and com.jakewharton.rxbinding3.view.RxView. The call sites become ARouter.getInstance() and RxView.clicks(...). The sibling activities and fragments are getting the same treatment, so the whole module lines up on one set of real names.

I am not adding local wrappers or shims that keep the odd names alive. That would only carry the unclear API forward. The calls should behave as before. The navigation still builds "/common/CommonWebviewActivity" with an empty webview_title and html_uri set to the composed link. The confirm button still uses a one-second throttleFirst and runs evaluateJavascript on KITKAT and above. RxView.clicks from rxbinding3 emits Unit, and the lambda ignores its argument, so that does not matter. Other helpers in this file, such as DialogHelper and MiscUtils, probably need a look for the same issue. A test should at least compile the fragment, then check that a double tap on confirm within a second triggers only one JavaScript call. It should also check that openPage navigates to the route with both extras.